The song-selection screen misbehaves in a few situations. When it is set up again, the previous content browser lingers and the queue-max state carries over. Tapping a row that has no content proceeds as if it did. When there is nothing to animate, the activity is left in its animating state. Each of these should be cleaned up so the screen stays responsive and consistent.

When the fragment sets up browsing, it builds a new ContentBrowser and assigns it to mContentBrowser. It never releases the old browser, so the previous one may keep its listener and keep delivering results. mHasBrowsedQueueMax also keeps its old value from the earlier run. I'll call releaseContentBrowser() and reset the flag before creating the new browser. The release helper should cope with a null browser on the first pass, and I still need to check that. In the item-click path, focus is cleared first so the keyboard closes. After that a null content falls through into the drag-sort and later handling. I'll return right after clearFocus, which keeps the keyboard behaviour intact.

In the animation path, the early return for a missing view or missing layouts skips the code that tells MainActivity the animation is over. The activity probably stays flagged as animating and keeps blocking input. I'll call setAnimationContent(false) before returning. That early return can probably also happen while the fragment is detached, so the activity cast needs a look. Tests should cover three things: re-running setup releases the old browser and resets the flag, a click with null content does nothing beyond clearing focus, and the no-view case clears the activity's animation flag.